The Alipay plugin reports failures with a bare literal 10000 when Alipay's status code cannot be parsed. The login and payment plugins share error codes with the UI, so this fallback should use the same shared "unknown error" code the rest of the library uses. A drifting literal would break that agreement.

Today the Alipay failure branch parses resultCode with toIntOrNull and, if that fails, returns a hard-coded 10000 paired with result.memo. The WeChat utility, the WeChat plugin and the login screen are moving their literals (10000 for unknown, 10002 for not installed, 10003 for user cancel, 10001 for unregistered) onto named constants on SeptenaryLib. The callers' when-branches will match on those constants. Leaving Alipay on a raw number means a future change to the constant would silently split the codes.

I'll import com.teldavia.lib.SeptenaryLib and use ERROR_CODE_UNKNOWN in the elvis fallback. I'm assuming it holds 10000, so behaviour doesn't change; I still need to confirm that value. Numeric Alipay codes still pass through as-is. A test should feed a non-numeric resultCode and assert the failure code equals SeptenaryLib.ERROR_CODE_UNKNOWN alongside the memo. The existing comment mentioning 10000 should probably be reworded to name the constant.